The deposit context-menu listener refers to the TransferOnDpos viewer, which is not part of the current build, so the account package fails to compile. It needs to build again without that viewer, while the other deposit menu actions keep working.

Right now the "TransferOn" branch of DepositMenuClickListener builds an Intent from parent.owner.square to TransferOnDpos, adds the deposit's id under "KeyNameCornId", and starts the activity. That needs the TransferOnDpos import, and because the viewer isn't in the build, the import and the class reference stop compilation. I could add a stub TransferOnDpos, or start the activity by a class-name string. But a stub creates a fake screen, and a string lookup would still compile yet probably fail at runtime when the user picks the item. So I'll leave the branch empty with a comment that records the target class and the "KeyNameCornId" extra. That way it can be restored once TransferOnDpos is back. The Intent and viewer imports go too.

The same thing happens in LoanMenuClickListener with LoanInfo on "Payoff", so it gets the same treatment, keeping the page id "b" in its comment. One side effect is that choosing "TransferOn" now silently does nothing. It's worth checking whether that menu item is still offered. A test should show that the package compiles, that picking "TransferOn" doesn't crash, and that "NameSet" and the other branches behave as before.